When a VFX reaches its track-14 event, the "enemyExplosion" hit is suppressed based on the level state's entered states rather than on the player's current state. The hit should be skipped only while the player is actually in hit reaction (state 4), matching how other hazards behave.

Today, animationEvent in VFX first forwards every event to the caller. On track 14 it then spawns a 200x200 "enemyExplosion" collider through explosionFrame.spawnWithOwner, unless GameplayView.levelWorld.getState().isEntered contains 4. That checks the level's state set, not the player, so the explosion's suppression is tied to the wrong state machine. The intent is to skip the hit while the player is in hit reaction, state 4, the way FireHazard, PlatformObject and KnifeEnemy do. So I switch the guard to GameplayView.levelWorld.getPlayer().stateMachine.isState(4) and update the comment to say so.

Copying the hazards' check keeps every damage source consistent, and I would rather do that than add another membership test on the level state. The caller notification still runs before the guard, so listeners hear track-14 events either way. A test should put the player in state 4 and confirm that no collider spawns. It should also confirm that a player in any other state gets the 200x200 collider at the VFX position, whatever the level state's isEntered holds.